The Robolectric UI tests each build the same throwaway sketch project by hand, a long BeadProject constructor call with a basic template, pixel buffer and sprite mode. They also seed state through a verbose `startMain` lambda. Setting up a test should be short and uniform.

Today RootScaffoldTest, CraftModeTest, LayoutRulesTest, EditorScreenTest and others repeat `BeadProject(title, TemplateRepository.BASIC_TEMPLATE.id, PixelBuffer(n, n, IntArray(n*n), ByteArray(n*n)), SourceMode.SPRITE, n, 0)` with n of 2 or 8. MainScreenTest and TrashAndResetTest each keep a private `project(title)` copy. Every `startMain` call writes `model.uiState.value = model.uiState.value.copy(...)` inside its lambda. I'll add one shared helper, `blankProject(title, size)`, with size defaulting to 2. I'll also change `startMain` so its lambda takes the current state and returns the seeded state, which `startMain` then assigns.

The alternative is to keep a private helper in each class, but that keeps the drift, so the helper goes in the shared test support beside `startMain`. In RootScaffoldTest the `started()` seed also sets `activeCraftProjectId`. That still works because the lambda returns the copy. Assignments to `uiState` after start, such as OpenProjectTest's `openProjectRequestId`, stay as they are. Each test should still pass with the same assertions, since only the setup changes.